When a download starts in the WebView, the observer is told only that something started, with no URL or content type, so it cannot tell downloads apart or react to them. It should receive the download's details. The dialog helper call is also opaquely named and should read clearly.

Today `onDownloadStart` calls `observer.onDownloadStarted()` with no arguments, then branches. Attachments and non-media types go to the download manager. Anything else calls `WebViewHelper.access$2800` with the manager, URL, user agent, content disposition, MIME type, length, the WebView, and the context cast to `Activity`. It is unclear from the name what that helper does. It shows the download dialog, so I'll give it a descriptive name. `DownloadConfirmListener`'s `access$3500` call gets the same treatment, to `openWithExternalApp`.

I'll pass the observer the richer signature: `-1`, the URL, two nulls, the MIME type, and two `false` flags. The `-1` probably means "no download id yet", because no id exists before the branch. The nulls and falses are fields unknown at this point. The null check and the notify-before-branch order stay as they are. The observer interface and its implementations probably need updating to the new signature, and every caller of the renamed helpers needs checking. A test should check that the observer gets the URL, MIME type and `-1` on both paths, before the branch. It should also check that the dialog path still receives the same arguments.